The game canvas is not connected to the MIDlet that owns it. The MIDlet side has no record of the running canvas or of whether it is on screen. Screens can learn which game action was newly pressed this frame, but not the raw key code behind it. Outside code cannot ask which scene is current, pause or resume drawing, or end the game loop. If the app declines to run, the player sees nothing that says why. The canvas should register itself with the MIDlet, offer these controls, and show the refusal reason in place of the game.

Today the constructor takes no arguments. It only records the initial height and switches to full screen, so nothing ties the canvas back to `AppMidlet`. In `update()`, a new key is passed through `mapKeyCode` into `pressAction`, and the raw `currentKey` is dropped. Screens that need the actual key (digits, for example) cannot get it. The `hidden` flag gates `paint`, but nothing outside the canvas can set it. The scene is held in a static `screen` that has a setter but no getter.

I'll have the constructor take the `MIDlet` and, first thing, store it and `this` in `AppMidlet`, and mark the canvas as displayed. Registering here, rather than leaving it to each caller, means the fields are set before any size or paint callback can run. Every place that builds a `GameCanvas` has to pass its MIDlet, and those call sites still need a look. `pressKey` follows the same pattern as `pressAction`. It is zeroed with the other action fields at the top of `update()` and set only on the frame where `currentKey` changes. A release therefore gives 0, and held repeats leave it at 0. Pausing just sets `hidden`. `stopGame` sets the existing `stopped` flag that the run loop checks, and `getScreen` mirrors `setScreen`.

In `paint`, the refusal check comes after the `hidden` early return, so a paused canvas still draws nothing. It also comes before the `screen == null` check, so no scene is drawn over the message. The message is white text, centred horizontally with its baseline at mid-height, on a black fill of the full width and height.

Tests should pin down four things. `pressKey` equals the raw code on the first frame of a press and 0 on repeat frames. Pausing suppresses all drawing. A non-null refusal replaces the scene. After `stopGame`, the run loop exits.